The order-creation tests open CreateOrderActivity with hand-built intents. Each one puts its own guesses of the extras (product id, title, image URL, price, a spec model fetched straight through ProductApi, a count) into the intent. The tests pass no matter what the goods screen or the spec screen actually sends. If the app changes an extra's name or content, these tests still pass while the real buy flow breaks. I want the order screen reached the way a user reaches it: from the product's details, through the buy button, and for a spec'd product through the spec chooser.

Right now `order()` in CreateOrderTest builds an intent for CreateOrderActivity. It sets PRODUCT_ID 2, PRODUCT_TITLE, PRODUCT_IMAGE (derived from the mock server's base URL) and PRODUCT_PRICE "79.00", then opens the activity with that intent. `chosenSpecGivesPriceAndAttribute` is worse. It calls ProductApi.loadGoodsDetails with a hand-rolled Callbacks.ApiCallback and waits for the model. It picks the third product entry as the 白色 + XL sku, puts it under PRODUCT with NUM 2, and opens the activity. Both tests restate what GoodsDetailsActivity and ChoiceSpecActivity are supposed to hand over. They check the order screen against my copy of the contract, not against the real senders.

The cause is simply that the helpers for reaching screens the app's way live in the goods package's GoodsShopTest. Those helpers are `details(id)`, which opens GoodsDetailsActivity with the "ID" extra and waits for the title, and `follow(intent)`, which opens whatever class the started intent names. CreateOrderTest sits elsewhere and extends ShopTest directly, so it couldn't use them. I'll move both up into ShopTest. I'll rename `details` to `goodsDetails` so it reads clearly outside the goods package. Then I'll update CommentPreviewTest, StoreTest, GameTest and ChoiceSpecTest to the new name. GoodsShopTest keeps only its goods-specific helpers, and its now-unused imports go. While in there, the "scroll until 暂无更多数据！ toast" loop is duplicated in CommentPreviewTest and StoreTest, so it becomes a shared `scrollToNoMore` in ShopTest too.

I could instead make CreateOrderTest extend GoodsShopTest. But that class is package-private in the goods package and carries banner and collection-icon helpers that have nothing to do with ordering. Pulling the navigation helpers up is the cleaner home.

For the no-spec case, `order()` becomes: open product 2's details, click buy_TextView, and follow `next(details)`. That relies on product 2 having no specs, so buy goes straight to CreateOrderActivity rather than the spec screen. The existing doc comment already says so, and assigning `follow`'s result to CreateOrderActivity will fail loudly with a ClassCastException if that ever changes. The wait for the coupon text ending in "可用" stays as it was.

For the spec case, I go goodsDetails(1), then buy, then follow to ChoiceSpecActivity and lay it out. Then I tap the chip at index 0 in specOne_RecyclerView and index 2 in specTwo_RecyclerView, meant to be 白色 and XL. I re-layout after each tap, since choosing the first spec may rebind the second list. After that I tap add_ImageView once to reach a count of 2, tap confirm_TextView, and follow the resulting intent. The chip indices depend on the fixture's spec ordering. I should check against the fixture that index 0 and index 2 really are 白色 and XL, and that the count starts at 1. The imports shift accordingly: ViewGroup, ChoiceSpecActivity and GoodsDetailsActivity in, and GoodsDetailsRspModel, Callbacks and ProductApi out.

The assertions stay the same in substance: "颜色：白色  尺码：XL" for the spec text and "¥65.00" for the price. Now they prove the whole chain. Spec selection resolves to the right sku, and the extras the spec screen sends are the ones the order screen reads. The no-spec tests likewise now pin that the details screen's buy button carries enough for the order screen to show product 2 and load its coupons.